The underground biomes are placed by hand-picked temperature and humidity climate points. That pins each one to a single spot in climate space and ignores how the overworld it replaces is laid out. The mod's overworld region should just name the biomes it contributes, and each should still be gated by its generate config option. The test that lists the region's biomes has to keep working with that simpler contract.

Today `UndergroundRegion.addBiomes` takes a `Registry<Biome>` and a consumer of `Pair<Climate.ParameterPoint, ResourceKey<Biome>>`. Each of the four biomes is pushed in with its own fixed temperature and humidity, built through `Climate.parameters`. The region's `addBiomes` signature is now a plain `Consumer<ResourceKey<Biome>>` with no registry, so the region only reports which biome keys it adds. Placement is probably handled elsewhere. The private `addBiome` helper drops its float arguments and calls `mapper.accept` directly. It still checks the `Supplier<Boolean>` generate flag first, so a disabled biome is never reported.

In `StartTest.biomes()`, the odd `new Registry<>()` argument goes away, along with the `Registry` import. The lambda now receives a `ResourceKey` directly, so it reads `biome.location().getPath()` instead of unwrapping `getSecond()`. The test should pin down the path names of the biomes reported for the overworld region type. Whether those names, like `underground_jungle` and `spider_caves`, are reported depends on the config defaults, so I still need to check what the assertions expect.